The guided workout player falls apart on workouts that have more than one set per exercise. After the first set, reps are no longer counted reliably and the exercise's video gets swapped out too early. The completion screen also fails to show how long the workout took.

What's wanted:
- Every set of every exercise plays, counts its reps and is logged.
- The completion title ends with the workout's duration.
- The end-to-end player test drives a full workout of two exercises with two sets each, through the real completion screen, so that regressions here are caught.

The player test currently collects the count-down and rest labels into a LinkedHashSet. That tells me a label appeared at some point, but never how often. With a one-exercise run, seeing "3/3" once was enough. Once the workout has two exercises of two sets each, a set that silently stops counting still leaves "3/3" in the set from an earlier set, so the test would pass while the bug is there. I'm switching play() to take a List. It records a label only when the text of the count-down or rest view differs from what that view last showed, keeping a small array of the last value per view. Each set's final rep then shows up as its own entry, and I can assert exactly four occurrences of "3/3" with Collections.frequency.

The edge case is whether a view could show "3/3" twice in a row across two sets without changing in between. That would merge two sets into one entry. Between sets the rest and next set start, and the count-down restarts at "1/3", so the change-detection should separate them. The starting value of "" means a blank view at the start is not recorded. I'm dropping "3/3" from the plain contains loop, since the frequency check covers it.

The player bugs behind this are probably two. First, timeObserver used the caller's marker list directly, so markers fired in the first set were likely gone by the second. The activity side keeps the markers in a field, works on a copy, and re-arms them in playGetReady. Second, the next exercise's preview was built during every rest, which replaced the movie whose end finishes each set. It is now built only after the last set.

The test's movie-length check now refers to the last exercise's clip at 4.0 seconds. The run limit grows from 60 to 90 seconds because the workout is longer.

For the log, I'll query with exercise_id and ORDER BY exercise_id, and expect four rows. Positions 0 and 1 should be 101 and positions 2 and 3 should be 102, so checking rows 1 and 2 pins both the split between exercises and that each exercise logged two sets. The first row keeps its existing "-1|3" and "from training programs" checks.

For completion, I'm no longer answering the completion screen with a hand-made empty CheckInSocialDataBundle. The test builds the real CompletionActivity from the started intent and waits until the toolbar title contains " in ". It asserts the logged check-in's duration is at least 1 and that the title ends with " in " plus DurationFormatter(true) applied to that duration. Then it presses the accept button and feeds the screen's actual result intent back to the player. That exercises the real path into the sync service, which the test already checks for an INSERT. The workout log now also sets an activeDuration property; the title probably reads that. The imports change to match: DurationFormatter comes in, and CheckInSocialDataBundle, LinkedHashSet and Set go.

ProgramEngine now calls the listener's failure when there is no stored state or no workout, instead of returning silently. Probably the caller can then notice the program is done rather than waiting forever. The rest-in-minutes test only needs its label collection switched to a List; its stop condition on "02:59" is unchanged.